The player's factory methods for the payload result listener, the track-info callback, the "no info" runnable and the "info failed" runnable build helper classes known only by numbered names. The static helpers they call have names that say nothing about their jobs. Nobody can tell from the player what happens when a track loads, when info arrives, or when an info request fails. I want these four behaviours defined in the player under descriptive names, with the helpers renamed to match. The earlier-version player subclass must keep working with its own fields.

Today the four factory methods, newResultListener, newInfoCallback, newNoInfoRunnable and newInfoFailedRunnable, each build a class with a numeric suffix ($16 to $19). The static helpers are named access$3300, access$5300, access$5100 and access$5500, and those names are unclear. Their bodies are simple. The first asks AudioService to play a payload at the item's playlist index. The second removes DIALOG_INFO. The third rebuilds infoText through makeInfoText. The fourth clears infoRequest. I rename them playPayload, removeInfoDialog, updateInfoText and endInfoRequest, so the callbacks read as what they do.

I write the four behaviours as static nested classes, each holding an explicit outer reference and, where needed, the AudioItem passed in at construction. I could put anonymous classes inside the factory methods, but the factory methods exist so the earlier-version subclass can override them. That subclass writes different fields (errorMessage, infoTitle, infoPrimaryText and so on), so it needs its own classes under the same simple names. Named static classes hold the captured state as fields and can be built directly in a test. The subclass calls playPayload, removeInfoDialog, updateInfoText and endInfoRequest through its own class name, so the renamed helpers must stay package-visible statics. The subclass also uses DIALOG_READING_INFO, so I drop private from both dialog constants.

The result listener passes the payload to playPayload with the captured item. In showMessageOnUiThread it keeps the message in lastTrackMessage only when the type is MESSAGE_UNREADABLE or MESSAGE_FILE_MISSING, and each kept message replaces the previous one. The info callback removes DIALOG_READING_INFO and the info dialog, and sets headerFilename and headerDescription from the item. It takes title, artist and album from trackInfo, or empty strings when trackInfo is null. It always clears headerComment. After that it rebuilds the text and sets headerChanged only once every field is written. Then it ends the request and shows DIALOG_INFO.

The no-info runnable does the same header filling with empty title, artist and album. It calls endInfoRequest before the fields are written, not after. I keep that order as stated rather than merging the two classes, and I note it in a comment. The failure runnable removes DIALOG_READING_INFO and shows a long Toast with R.string.unable_to_get_track_info, so the player needs the Toast import.

Elsewhere, the subclass needs matching nested classes and the Toast import. Its factory overrides should build those classes instead of its numbered ones. Any other callers of the access$ names or the numbered classes probably also need updating, and I still need to search the project for them. Once nothing refers to the numbered classes, they can go.

Tests should check several things. The listener stores a message only for the two kept types and ignores the rest. A null trackInfo leaves title, artist and album empty, while filename and description still come from the item. The comment is always cleared. headerChanged is true and infoRequest is null after both the callback and the no-info runnable. DIALOG_INFO is shown in both cases. The failure path removes the reading dialog and shows the toast. For the subclass, a test should check that errorMessage and the info fields are the ones written, not the base-class header fields.